The user workflows (the shared base workflow, password login, profile switch, the profile workflow and the SSO flow) still take and call the older MSL client type, while other code such as the user initializer and the game session agent already go through `MslAgent`. Every workflow should use the same MSL agent, so requests are sent through one path and the workflows no longer depend on the older client. Refreshing account data should behave as it does today.

Right now `BaseWorkflow` holds its MSL dependency as an `MslClient` field called `entry` and receives it through its constructor. The refresh-account routine builds a request with `LogoutRequestFactory.createRefreshAccountRequest`, using a `UserAuthParams` built from the profile id in `networkFactory.getProfileIdHolder()`, and passes it to `entry.send`. Because every subclass's constructor forwards its own `MslClient` argument to this base, changing the type here means changing `ProfileWorkflow`, `PasswordLoginWorkflow`, `ProfileSwitchWorkflow` and `NgpSsoFlow` at the same time, along with whatever code constructs them, which I still need to find.

Rather than wrapping the old client, I'll change the field and constructor type to `MslAgent` and send the request with `addListener`, the dispatch method that `BaseUserInitializer` and `GameSessionAgent` will also use. The name is unclear for a method that sends a request, but using it keeps all callers consistent. The subclass calls have to move too: `switchUser` becomes `isValid` and `updateUserId` becomes `storeUserCredentials`, and I need to check that each of these really performs the same user switch or id update. The refresh request must still be built from the store's current profile-id override at the moment of the call, so the order of steps stays the same. A test should check that a refresh sends exactly one request through the agent, authenticated with the holder's current profile id, and that the listener's success and failure paths still reach the workflow's handlers.